When a page's script calls the error page's back action (goBack2 on "error_object"), the WebView is driven from the JavaScript bridge's own thread and not from the UI thread. This can crash or misbehave. The back navigation should happen on the main thread, and tests should cover a call made from a background thread.

Right now ErrorPageJsBridge.goBack2 calls getWebView().goBack() directly. A @JavascriptInterface method runs on a WebView-owned background thread, not on the UI thread. WebView methods must be called from the thread the WebView belongs to, so this direct call can throw or misbehave. The fix is to post the goBack to the WebView's handler with getWebView().post(getWebView()::goBack). That is simpler than keeping an Activity reference for runOnUiThread. A view post may only run once the view is attached, so the test calls activity.setContentView(layout) first. I also update the comment in initErrorPage to say the back navigation happens on the UI thread.

The WebViewLayoutTest currently invokes goBack2 by reflection on the test thread, which hides the threading. It should call it from a separate thread and join that thread. It then asserts there are zero goBack invocations before the main looper idles and exactly one after. The HomeScreenTest reLoad path on DaYingWebView.WebJsBridge gets the same pattern.